The COM proxy classes name their one-element out-parameter holders after the element type, as in arrayOfINgNames, arrayOfINgRecordset, arrayOfString and arrayOfObject. The names are long and say nothing about what the array is for, so each proxy method takes longer to read than it should. Every method in these proxies should name its holder the same way, by its purpose, and behaviour must not change at all.

In getTableNames and getTable, each method builds a one-element array, presets element 0 to null, passes the array to vtblInvoke at slot 7 or 8, and returns element 0. The array is a holder for the native result. Its name only repeats its type, which is already on the declaration. I'm renaming it to result in both methods. This is only a local-variable rename. The vtblInvoke method names, slot indices and argument order stay the same, and so do the boxing of includeSystemTable and the null default. I'm not switching to the inline initializer form used in some sibling proxies. Mixing that change in would make the rename harder to review.

The same rename goes through the sibling proxies. In the void setters the holder is a trailing placeholder that matches the descriptor, not a return value, but I'm still calling it result so the naming is the same everywhere. Nothing that can be seen from outside changes. Existing tests only need to show that each getter still returns whatever the native call wrote into element 0, and null or the zero value when it writes nothing.